The seat map view's layout code is full of bare numbers: the starting and per-seat vertical gaps, the aisle gap, the horizontal seat gap, the content view's top padding, the exit-row arrow offsets, and the number of cabin header slots. The seat map utility package already defines named layout values for these, but the view ignores them. That makes the spacing hard to read and easy to get out of sync when it is tuned. The view should use the shared definitions so each spacing value has a single source, and the rendered seat map should look exactly the same as it does today.

Today the seat map view hard-codes its spacing. `iconSpaceY` is reset to 30.0 at the start of every row and set to 6.0 after each seat is built. `getVerticalAisleSpace` starts from 25.0. `getCurrentCabinSpace` and `getEconomyCabinSpace` return 25.0 for an aisle character and seat height plus 6.0 otherwise. The body width and `calculateSeatDimensions` add 14.0 as the horizontal gap between seats. `setContentView` pads the top by `convertToDp(0.0)`. Both exit-row arrow branches scale -22.0 by display density. The cabin header list is filled with a literal `repeat(4)`.

The utility package already exports matching names: `SEAT_START_SPACE_Y`, `SEAT_SPACE_Y`, `AISLE_SPACE`, `SEAT_SPACE_X`, `CONTENTVIEW_TOP_PADDING`, `EXIT_ROW_OFFSET_Y_FIRST`, `EXIT_ROW_OFFSET_Y_LAST` and `MAX_NUMBER_OF_CABINS`. The view already imports `ECONOMY` and `EXIT_ROW_ARROW` from the same place. The problem is not broken behaviour but duplication. If someone tunes the aisle gap in the utility file, this view silently keeps 25.0 in three places. So I'll import those names and swap each literal for its constant. I'll keep the expressions around them exactly as they are: the density multiply with the +0.5f rounding, the addition to `arrowHeight` in the last-config branch, and the addition to `cabinAvgSeatHeightData` and `ECONOMY.height`.

I'm deliberately not adding new private constants inside the view. That would create a second definition beside the shared one, which is the very drift I'm trying to remove. I'm also leaving alone the literals that don't clearly map to a shared name, the 24.0 extra width for the first row in a cabin and the 20.0 right padding. Guessing a name for them would change meaning, not just spelling.

The risk is that a constant's value or type differs from the literal it replaces. I need to check in the utility file that each value matches what the view uses now. `SEAT_START_SPACE_Y` should be 30.0, `SEAT_SPACE_Y` 6.0, `AISLE_SPACE` 25.0, `SEAT_SPACE_X` 14.0 and `CONTENTVIEW_TOP_PADDING` 0.0. `MAX_NUMBER_OF_CABINS` should be 4, because the comment says the header list covers cabins 0 to 3 and headers are indexed by `cabinIndex`. Both exit-row offsets should be -22.0 for the arrow positions to stay put. Having two separate names suggests they may be meant to diverge later. If either is stored positive, the sign in the `posY` arithmetic flips and the arrows jump.

Types matter too. The spacing constants must be `Double`, since they feed `Double` arithmetic and `convertToDp`, which takes a double today. `MAX_NUMBER_OF_CABINS` must be an `Int` for `repeat`. The exit offsets must work in a multiply with a `Float` density. Nothing else in this file should need to change. The comment about the gap dropping back to 6 can stay, as long as `SEAT_SPACE_Y` really is 6.

For testing, the point is to pin down that the layout is unchanged. I'd lay out a small multi-cabin seat map with an aisle, an exit row in both the first and last configuration positions, and a premium cabin. Then I'd assert the resulting `structureBuilder.bodyWidth`, the per-seat vertical offsets, the aisle spacing from `getVerticalAisleSpace` for a non-longest cabin, and the exit arrow `posY` values. These should match the numbers the current hard-coded version produces. I'd also check that exactly four cabin headers are created, so indexing by cabin 3 still works.